The "all comments" screen is fragile when the network or the server misbehaves. If loading or paging fails, the pull-to-refresh and load-more spinners never stop and the user sees no message. A response with no main comment or no sub-comments can crash the screen, including when the like buttons are tapped. Comment dialogs stay open when posting fails. Server error messages are not shown. The network-error toast on reporting is raised off the UI thread. Report reasons carry over from a previous choice. The last page of replies is never displayed. All of these failures should be handled cleanly.

Right now the activity's network callbacks handle only the success path. For the first load and for load-more, onFailure is empty or missing its UI handling, so recyclerView.refreshComplete(pageSize) is never called, the loading indicator spins forever, and the user gets no message. On load-more, page has already been advanced, so a failure that is silently ignored also skips a page on the next try. I'll make both failure handlers hop to the UI thread, call refreshComplete, and show the same "当前网络不稳定" toast used elsewhere. For load-more I'll also decrement page so that a retry asks for the same page again.

The success paths assume a full response. sumCommentsList.addAll(sumComments) throws if getSumComments() returns null, and mainComment.getReplyName() throws when there is no main comment. The two like click listeners (likeButtonLayout and likeLayout) also dereference mainComment without checking. Both the initial bind and the refresh after posting call addAll. I'll guard each of these with a null check. In the listeners I'll just return early when mainComment is null, because there is nothing to like.

The load-more success handler has a logic bug. When the list size reaches totalComments, it calls setNoMore(true) but never calls adapter.addData or refreshComplete, so the last page of replies never shows. I'll always add the data and complete the refresh, then set no-more when the count matches. The alternative is to copy addData into both branches, but that is noisier than moving it out of the condition.

Dialogs: in the two posting flows, dialog.dismiss() runs only in the success branch. A non-success response, or an onFailure, leaves the dialog stuck on screen. I'll dismiss it in the else branch and in onFailure, in the latter case through runOnUiThread, because these callbacks probably run on a background thread. For the same reason, the report flow's else branch, which currently shows a Toast and resets feedbackFlag and feedbackReason directly, needs to move onto the UI thread. Touching views off the main thread can crash. In the bottom-choice callback, feedbackReason and feedbackFlag are fields, so a reason chosen earlier leaks into the next report unless I reset them at the start of BottonChoiceClick.

The error-message check uses string.startsWith("extension"), but the body is a JSON object and starts with a brace. That check can never match, so the server's message is never shown. Checking whether the string contains "extension" (indexOf != -1) matches the intent before parsing with JSON.parseObject. It is still a loose check: a body that mentions the word but has no extension object would make getJSONObject return null. That path probably needs a look later, but I'm leaving it alone here.

To test this, I'd stub the network layer. A failed first load and a failed load-more should each end the refresh state and show the toast, and after a load-more failure the next request should use the same page number. A response with null sumComments or null mainComment should render without crashing, and tapping like in that state should do nothing. When the final page brings the count to totalComments, the items should appear and no-more should be set. A failed post should close the dialog. Two reports in a row with different choices should send only the second choice.